The data engine's object instance handling and context planning still use an older naming of the report definition model. They read grouping info, group lookups and primary, secondary and tertiary formulas where the model speaks of analysis definitions, group area pairs, and record, group and saved-data selection formulas. They need to work against the current model so grouped reports, including groups made on a formula, process correctly.

Right now ObjectInstanceManager keeps its instances in a map keyed by ObjectInstanceKey with ObjectInstance values. When it builds the group names and summaries for an object, it casts the object to AnalysisObject and takes the number of group levels from getGroupingInfo().getGroupLevelCount(). Then, for each level from 0 up to that count but not including it, it reads the group options through reportDefinition.getGroup(levelNum). I want the count to come from the object's analysis definition through getGroupCount(), and the options for each level to come through getGroupAreaPair(levelNum). I also want the map to use ReportObjectRecord keys and ObjectInstanceBase values. The code around the map and the loop, including the index-field lookup, stays as it is. Every other get and put on objectInstances still needs a look so its types line up with the new map.

One edge case needs care. The analysis definition's group count has to stay within the report's group area pairs, or the lookup at that level would fail, and I should confirm that the two agree. ContextPlanner needs the same move to the selection-formula names, with getProcessingField in place of toFormulaField. In the same step, formatFormula is excluded where the CONDITIONAL formula type used to be. A test should make a simple report and group it on a new formula. It should then check that the group count is 1 and that the first group area pair's group options return that same formula as the group field.